Calls to getSharedPreferences in the referrer handling of SdkCallbackHandler pass a bare 0 as the mode. The same pattern appears elsewhere in the project. Readers have to know that 0 means private mode. The intent should read clearly at each call site across the codebase, and behaviour must not change.

In SdkCallbackHandler, two spots open "com.facebook.sdk.appEventPreferences" with a literal 0. The first reads the "is_referrer_updated" flag and the second reads "install_referrer". A 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps the file and its access mode the same. It only makes the intent readable. I stay on the named constant rather than a local alias or a helper that wraps the preference file lookup. A helper would change more than this cleanup needs, and the constant is what the other call sites use.

This belongs with the same sweep in other classes, including TaskRunnable, ConnectionUtils, ServiceProvider and the Blaze preference readers. Some of those files need an android.content.Context import added. In this file I still need to check that Context is already imported before I rely on it. No test should see any difference: the referrer flag and stored referrer must read back exactly as before.